In the question comment list, the header row that shows the question sometimes displays a stale avatar from a previously bound view when the question has no head picture, and the title area may stay hidden. The header should always show the correct (or default) avatar and its title block.

The adapter binds the question header inside a recycled holder. When this.question.getHeadPicture() is non-null, ImageLoader displays it into avatar; when it is null, nothing touches the ImageView, so whatever image a reused view last held stays there. Likewise, the ll_title container is never explicitly set visible in this branch, so if another branch or row type probably hides it on the same recycled view, the question's title never reappears. Both are classic view-recycling leftovers.

I'll add an else branch that calls displayImage with a null URI through the same DefaultImageOptions, which lets the loader cancel any pending load for that view and show the configured empty/placeholder image rather than me hard-coding a drawable. I'll also set R.id.ll_title to View.VISIBLE whenever a question is bound. I still need to check where ll_title is hidden to be sure the visible state matches intent. A test should scroll a list mixing questions with and without head pictures and confirm avatars and titles are right.